The sale edit screen's two shop lookups do not build, because they pass named arguments that the shop filter and the load-shops use case do not accept. They should compile again and fetch only the user's own approved shops, matching the other shop callers.

Both shop lookups in MarketSaleEditPresenter call loadShopsUseCase.invoke with page PageIndexed(0, 2) and named arguments filter and forceRefresh. They build the filter as ShopFilterEntity(cars = true, statuses = setOf(ShopStatus.APPROVED)). The other shop callers I am aligning now use myShops for "only my shops", and LoadShopsPagingUseCase's invoke names its parameters filters and refresh. So cars, filter and forceRefresh probably no longer match the declared parameters. What cars was meant to filter on is unclear, but the intent here is plainly the user's own approved shops.

I am renaming the arguments, not reordering them positionally, so the call stays readable and keeps refresh = false. The same fix applies to both call sites, since they are identical. The onErrorReturn fallback to an empty list stays as it is. I still need to confirm the exact invoke signature of the injected use case, including its page parameter. A test should check that the filter sent has myShops true and only APPROVED status, and that refresh is false.